The hero's skill and stat code is hard to follow because the fields it uses are named for the wrong things. A skill's mana or health cost is read from a field named as a sprite width. Its cooldown sits in a field named as a frame index. The percentage bonuses that scale max HP, mana, strength, agility, intellect, spirit and evasion come from fields named like coordinates and velocities. I want every such field named for what it actually holds, across all classes that use them, so the skill and stat logic reads correctly. Gameplay behaviour must not change.

Today, when the hero casts a skill, the code checks the skill object's frameIndex after an earlier check. A non-zero value means the skill is still cooling down, and the player sees "技能还未准备好". If it is zero, the code compares the player's hp or mana against skills[l].spriteWidth, depending on costType, and subtracts that amount. It then stores the skill's delay back into frameIndex. Later, stat setup grows maxHp, maxMana, strength and the other stats by objectManager.x, y, z, velocityX, velocityY, height and width percent. None of these names describe what they hold. ObjectManager.computeSizes confirms the real meaning: it fills spriteWidth from the skill's cost, spriteHeight from hurt and spriteDepth from area, all scaled by level.

I'm going with a plain rename of the fields rather than adding comments or wrapper accessors. The fields are public and read directly in several classes, so accessors would leave the bad names in place. Comments would drift out of date. In this file the new names are cooldown, cost, and hpPercent through evasionPercent. ScreenObject needs area, cost and hurt, and its active2 flag becomes startsAtOnce. ObjectManager needs the nine bonus fields renamed in both the declarations and adjustField, with speed and rotation becoming meleeBonus and rangedBonus. computeSizes becomes applyLevel, and its call site in spawnObjects must follow. Monster's damage code reads the two bonus fields and has to be updated too. Because all of these are compile-time references, the build will catch any site I miss. Anything that saves or loads these values by name or by position still needs a look.

The logic itself must stay exactly as it is. The cost checks use strict greater-than, so a player whose hp or mana exactly equals the cost still cannot cast. The scaling still multiplies before dividing by 100, which keeps the same integer rounding. The cooldown test is still against zero.

A test should pin down three things. A skill with a non-zero cooldown is refused with that message. A successful cast deducts exactly the level-scaled cost from hp or mana and sets the cooldown to the skill's delay. Each percent bonus passed through adjustField raises the matching stat by the same amount as before.